On the send-request detail screen, the comment page breaks after the screen turns. The system rebuilds the comment page on its own, but the activity still holds the old page, and the new one has no listener. A comment written after rotation may then never reach the visible list. Tapping a comment may also fail to bring up its choice dialog. Before and after the rotation, the comment page should still list the post's comments, accept a new comment, and open the choice dialog when a comment is tapped. A test should cover this.

The pager in TempInfoSendActivity has four pages and an offscreen limit of 3, so every page stays created, commentFragment included. The code sets commentFragment and its listener only when the adapter makes the page through getItem and TempSendCommentFragment.newInstance. After the screen turns, the FragmentManager restores the page through the no-arg constructor, and getItem is probably never called for it. The activity's commentFragment then points at nothing current, or at a dead fragment. The restored fragment's commentListener stays null. Anything that goes through either reference, like adding a typed comment to the list or handling a tap, probably does nothing or crashes.

I could rebuild the pager from scratch or look the page up by tag on each use. But every restored fragment already passes through onAttachFragment on the host. Overriding onAttachFragment to catch any TempSendCommentFragment covers both cases: it sets commentFragment and gives the page the activity's commentListener. The fragment needs a public setOnCommentListener, because today only newInstance sets the listener. The comments about the no-arg constructor and the offscreen limit need updating to match. I still need to check that commentListener is already set when the attach happens during super.onCreate. If it is assigned later in onCreate, the restored fragment would get null. The field probably needs to be set as it is declared, or assigned earlier.

The test should post a comment, check that it shows, and call recreate on the controller. Then it looks up the rebuilt page's list and checks that the earlier comment is still listed. It moves to page 3, posts a second comment, and checks that the second comment lands in the new list. Last, it taps that comment and asserts that ShadowDialog's latest dialog is showing, which proves the listener reached the restored page.